The base menu screen's toggle and its field are named after an "alternate mode". What the toggle actually does is select button 0 and move button 1, so the name misleads readers and callers. Rename it to say that it shows or hides the first button, with behaviour unchanged.

Today `showingAlternate` and `setShowingAlternate` in `BaseMenuScreen2` describe an abstract "alternate mode". The setter really does two things. It calls `buttons[0].setSelected` with the flag. When the flag is false, it moves `buttons[1]` so that it is centred horizontally on `sideImages[0]` and keeps its top. The comments even say that showing restores only x. The mode name hides this, so I am renaming the field and setter to `firstButtonShown` and `setFirstButtonShown`, and rewording the comments to match. I am not changing the logic, because the behaviour is what callers want and only the vocabulary is wrong.

The rename has to reach every caller. `SwitchableController.setEnabled` passes its `active` flag into the setter. The comment in `ScreenLayout.defineButtons` names the setter as the reader of side image index 0. Other subclasses or reflective uses probably need a search. A test should check that calling the setter with true and with false selects button 0 the same way the old setter did, and that button 1 is repositioned the same way.